The Prompt Lab screen's view model no longer matches the naming used by the rest of the mini-apps. The shared streaming engine call, the saved-template record and the screen's state now use different parameter and field names, so Prompt Lab has to follow them again. Running a template should behave exactly as before: it streams output, records when the template was last used, clears the old result when a new run starts or the template changes, and reports time to first token and tokens per second. Keeping the names consistent stops the feature from drifting away from its sibling mini-apps.

Right now `PromptLabViewModel` refers to names that the shared code is moving away from. It resets a `ttftMs` field in two places: when a template is selected and at the start of each run. It sets that field to `firstAt - start` inside the `onToken` callback. It stamps the template with `lastUsedAt` when a run begins. It calls `engine.oneShotStream` with named arguments `input` and `maxTokens`. The state class, the template model and the engine signature are probably being renamed together, so every one of these references has to move to the new names in the same step, or the module won't build.

I'm keeping the named-argument style rather than falling back to positional arguments. `sampler` and `onToken` are named already, and names guard against silently swapping `prompt` with some other string parameter. The template's own `maxTokens` property isn't part of this rename. Only the engine parameter it feeds changes, to `maxOutputTokens`. Nothing about the timing changes. `start` is still taken just before the coroutine launches, so time to first token still includes the wait for the engine call. The `epoch` ticket check still drops callbacks from stopped or replaced runs. The tokens-per-second estimate is untouched as well.

Besides this file, the Prompt Lab composable that displays the first-token time and sorts or labels templates by last use probably reads the old names, and that needs a look. Any other mini-app that calls `oneShotStream`, such as the image-asking view model, probably needs the new argument names too. Stored templates may be serialized under the old field name, so I need to check how the store reads them. A test should confirm three things: the first-token time is reset to zero both on template switch and at run start, it becomes positive after the first token arrives, and the used template's last-used timestamp is updated and persisted.